If I open the crop after picking a photo and then cancel it, the screen can still treat an old picture file as my new portrait. Saving then uploads that stale image. A crop given up before any successful one should leave no portrait chosen, so only my other edits get saved.

In the 5003 crop branch, resultCode is ignored and only the file decides. The branch returns with "图像不存在" when portraitPath is empty or portraitFile does not exist. But the path that buildPortraitUri sets can already hold a file from an earlier session. A cancelled crop then passes the existence check and is handled as a fresh portrait.

I still want the file check in charge after an earlier crop on this screen. In that case the path holds the picture the user really chose, so a later cancel should keep it. portraitBitmap being null tells me no crop has succeeded here yet. So when the result is RESULT_CANCELED and portraitBitmap is null, I clear portraitPath and portraitFile and let the existing empty-path check show the toast and return. An early return alone would probably leave the stale path for the save step to pick up, so clearing seems better.

The test should pick a picture, cancel the crop, change only the nickname and save. It should then assert that the nickname changed and the avatar stays empty. After that, the normal gallery-and-crop flow should still work.